When a POST response envelope is missing its result, errMsg or errCode field, the JSONException is only printed and the caller hears nothing back. The request appears to hang forever. Callers need to be told the request failed, through the error listener they already pass in.

Right now the response listener parses the envelope with getString, which throws JSONException when a required field is absent. The catch block only calls printStackTrace, so neither the success callback nor any error path fires. Any loading state or retry logic on the caller side is left waiting. NetRequests already holds an errListener for Volley network errors and hands it to ApiErrorListener. The simplest fix is to pass that same listener into ApiResponseListener and call onRequestError(code) from the catch. That way a malformed envelope looks to callers like any other failed request, and I don't need a new callback shape.

The listener may be null, so the call needs a null guard. The constructor gains a parameter, and the construction site in NetRequests has to pass errListener; I should check whether anything else builds this class. The class comment describes the swallow-only behaviour and must be updated. A test should send a response missing errCode and assert that onRequestError fires with the request code while the success callback stays silent.